The gift wall's view model has fallen behind the shared paged-list base classes and the app service interface, which have been reworked, so it no longer builds against them. The gift wall on the user home page must keep paging by cursor exactly as it does today. A null cursor should make no request. A null response should end paging. A failure should post an empty page with error code -1, tagged with the event that triggered the load. The seeded first page built from cached home-page data should keep working, so the gift wall stays usable once the shared code changes.

Today GiftWallViewModel overrides doLoadData(nextCursor, event). With a non-null cursor it launches a coroutine that calls appService.getGiftWallReceiveDetail. It wraps the result in a GiftWallItemList, stamps the event with setEvent, and posts through the nullable listData property. The exception handler and the GiftWallItemList init block also use Java-style setters: setEvent, setErrorCode, setList and setNextCursor. The base list view model and model have moved to a different surface. The cursor hook is now requestCursorPage, and the list LiveData is reached through getListData(). Model fields are Kotlin properties (event, errorCode, list, nextCursor), and the service method is now getReceivedGiftDetail. Sibling view models such as MineActivitiesViewModel and the tribe error handlers are being moved the same way, so I follow the same pattern here.

I rename the override and switch every setter call to property assignment. I point the fetch at getReceivedGiftDetail and post through getListData(). I considered keeping a safe call on the post, as TeamWallListLoadViewModel still does. MineActivitiesViewModel posts to getListData() directly, though, and I'm matching that. This probably relies on the accessor returning a non-null LiveData, which I need to confirm against the base class. The behaviour I must keep is concrete. A null cursor skips the launch entirely. A null response becomes an empty page with a null nextCursor. The event assigned after construction overrides the pull-to-refresh default. The error path still posts errorCode -1 with the triggering event.

The caller that seeds the wall needs matching edits. It must set userId as a property and reach the list through getList(). A test should check four things. A null cursor posts nothing. A successful page carries the service's cursor and the passed event. A null response yields an empty list with a null cursor. A thrown exception yields errorCode -1 with the same event.